The Firebase notification service sets its small icon and sound from raw numeric resource IDs. Those numbers are not tied to any named resource and can point to the wrong asset, or to nothing, whenever resources change. Notifications should always show the intended icon and play the intended alarm sound.

In ServicioMensajesFirebase, the notification builder calls setSmallIcon with the literal 2131165312. It also builds the sound URI by appending "/2131558400" to "android.resource://" plus the package name. Resource IDs are assigned by the build, so these literals only match an asset until resources are added, removed or reordered. After that the icon can be wrong or invalid, and the sound URI can resolve to the wrong raw resource or fail silently. The fix is to use the generated constants: R.drawable.ic_notificacion for the icon, and R.raw.alarma concatenated into the URI. That keeps the same URI scheme, so setSound behaves as before. I still need to confirm that a drawable named ic_notificacion and a raw resource named alarma exist under those names in the project. I also need to check that R resolves in this package.

I'm building the sound string from the ID instead of the resource name. That matches the existing URI format and gets compile-time checking. I'm also renaming the local variable rl to sonido for clarity.

On Android 8 and later, the sound comes from the "canal_notificaciones_zeus_mobile" channel, not the builder. That channel setup probably needs the same fix, but it lies outside this hunk.

A test should check that a received message posts a notification whose small icon equals R.drawable.ic_notificacion. It should also check that the sound URI ends with the value of R.raw.alarma.